GamePickerSheet sets the orientation of itself and of its inner list container with the bare number 1. A reader has to remember that 1 means vertical in LinearLayout, so the layout code is harder to read and review. The calls should state the orientation by its named meaning. The sheet must look and behave exactly as it does today.

Both the sheet and the inner linearLayout that holds the game items set their orientation with the literal 1. In LinearLayout that value is VERTICAL, so both containers stack their children in a column. That is what the rest of the constructor expects: the title text goes above the item list, and the "普通聊天" entry sits on top of the game rows. Nothing is broken. The literal just hides that intent. I am switching both calls to LinearLayout.VERTICAL. The constant has the same value, so the rendered layout stays identical and there are no edge cases to consider. The class already refers to LinearLayout.LayoutParams, so the name is already available in this file.

Other magic numbers nearby, such as -1 for match-parent in the LayoutParams and the raw colour ints, could get the same treatment. I am keeping this change to the orientation calls so it stays small and easy to verify. No test should change behaviour. At most, a layout check could confirm both containers still report vertical orientation.